The mall screen no longer builds against the shared helpers and entity classes it uses. The integral reward dialog now expects a numeric amount, the mall list item bean names its view-type argument differently, and the dp conversion helper takes a float. The mall fragment still calls them the old way. Until its calls match the current signatures the app cannot be built, so the mall page needs to be brought in line without changing what it shows or how it behaves.

The mall fragment calls three things whose signatures have moved. It passes the reward amount, kept as the string mRewardIntegral, straight to mActivity.showIntegralAwardDialog. It builds the two ad rows with MallDataItemBean(adBean = it, itemType = 0 or 1). It builds both lazy TranslateAnimation instances with dp2px(120). The dialog helper now wants an Int, the bean's parameter is now mItemType, and dp2px wants a Float. So each call site fails to compile.

I am adapting the call sites and not adding overloads or aliases back into the helpers. The entity renames run through the project; the integral screen's ImageBean construction is being moved to the new field names the same way. Keeping old names alive would leave two spellings for the same thing. For the reward I keep mRewardIntegral a string and convert it with toInt() at the call. It is compared against "0" and reset to "0" in the dialog callback, and retyping the field would reach into wherever it is assigned, which still needs a look. The catch is that toInt() throws on anything that isn't a plain integer. I need to check where the value is set and make sure only whole-number strings can reach it. An empty or decimal string would crash the resume path, where before it only reached the dialog as text.

Behaviour should not move. The ad rows still go in at positions 0 and 1 with view types 0 and 1, and both animations still use a 120dp offset, 500 ms and fillAfter. A test or manual pass should confirm the award dialog shows once with the right amount after returning from the trade page. It should also confirm both ad rows render and the button still slides out and back.